On the celebrity "say thanks" screen, a failed send gives the user no feedback. If the server answers with a "success" value other than "1", or sends a body that cannot be parsed, nothing appears and the screen stays put. The user should see the standard server error message in both cases.

In `handleResponseData`, a "success" of "1" (any case) shows "Message Sent Success" and pops the back stack. Any other value falls through silently, and a `JSONException` is only printed with `printStackTrace`. The doc comment even records this: no message, only logged. So a rejected or garbled reply looks to the user exactly like a send that is still pending. I'll add an else branch on the success check and a line in the catch block. Both show `CustomAlerts.displayCustomAlertDialog` with `R.string.servererror`, which keeps the screen open. That matches how the block-user adapter reports unparsable JSON.

A missing "success" key stays silent. The outer `has("success")` check already guards that path, and I'm not widening it here. The doc comment needs updating to say that other values and unparsable bodies show the server error while a missing key still gives no message. Tests should cover four cases: "1" and "SUCCESS"-style casing like "1" still succeed and pop, "0" shows servererror without popping, malformed JSON shows servererror, and a body without the key shows nothing.